Tests that use the shared loader setup break when several run in one JVM. Each test gets a fresh Robolectric application, but the SDK's lifecycle tracking stays bound to the first test's application. Later tests' activities then go unnoticed. Each test should get working lifecycle tracking.

The test host starts a fake server, points `ApiUrls.API_HOST` and `REPORT_HOST` at it, calls `LTSdk.init` with `RuntimeEnvironment.getApplication()`, and builds an `Activity` through Robolectric. Robolectric hands each test a new application. `LifecycleHolder.listener` is a static field, so it survives from one test to the next. `LTSdk.init` probably registers a lifecycle tracker only when that field is still unset, which leaves it attached to the earlier application. Callbacks for this test's activity then never arrive, and any code that needs the current activity finds nothing.

The smallest fix sits in the test setup: set `LifecycleHolder.listener` to null right before `LTSdk.init`, so init builds and registers a tracker on the current application. I'll add a short comment there saying why. I'd rather not change the SDK's init guard just for tests, because production apps have a single application. I still need to check that init actually re-registers when the field is null and doesn't take some other early exit. A good check is to run two loader tests back to back and confirm the second one still sees its activity.